The date pickers in MyGroupPerformanceActivity and several other screens refer to picker types and listeners through package names (picker.PickerType, timetype.TimeType, data.Type, listener.OnDateSetListener) that do not match the picker library the app uses. These references should point at the library's real types, so the screens compile and the year-month-day pickers keep working.

Right now MyGroupPerformanceActivity imports picker.PickerType and passes PickerType.YEAR_MONTH_DAY into the TimePickerDialog builder's p(...) call. Other activities do the same with timetype.TimeType and data.Type, or with listener.OnDateSetListener. These bare packages probably do not line up with TimePickerDialog, which belongs to the com.jzxiang.pickerview library. That library exposes its mode enum as com.jzxiang.pickerview.data.Type and its callback as com.jzxiang.pickerview.listener.OnDateSetListener.

I could add some alias or wrapper type, but pointing straight at the library's own types is the smallest fix and keeps every caller consistent. The builder calls stay exactly as they are, and only the type reference changes, still YEAR_MONTH_DAY. MySellItemDataActivity uses a fully qualified name inline, so I fix that one in place. CreateEventActivity, CreateEventApplyActivity and the remaining screens need the same treatment. The build compiling and the picker still opening in year-month-day mode are the main things to check.